The settings screen test shows the cache size and the phone number and then logs out, but it never clears the cache, so that action has no test. The membership test also checks session validity, which needs a login and points to another test for the logged-out case. I want cache clearing covered, and the membership test limited to membership rules so each test checks one thing.

Today the settings test seeds cache files, waits until the clear-cache row reads "1.50M" and checks the mobile number row. It then taps logout, confirms the MaterialDialog and expects a logout service intent. I'll insert the clear step before logout, since logout may tear the screen down. The step taps `row_clear`, confirms with the dialog's POSITIVE button and asserts that the row reads "0.00M". The label is probably updated as soon as the user confirms, while the files may be deleted in the background, so I check the label directly and use `waitUntil` for the file `a` under `cache` to disappear. Those two checks pin down both what the user sees and what actually happens on disk.

`membershipAndSessionValidity` mixes two concerns. The `TokenKeeper.read(app).isSessionValid()` checks depend on calling `login(MOBILE)`, which is why the method is declared `throws Exception`, and its comment sends the reader to the settings test for the state after logout. I'll rename it `membershipValidity` and keep only the `isMemberValid` assertions: a range covering today, a past range, a future range and an empty `UserProfile`. With `login` gone, the `throws` clause can go too. Whether session validity is still tested anywhere needs a check.